The playlist dialogs in ContentBaseFragment name their MaterialDialog.Builder variable `a`. These are the dialog that adds an item to an existing playlist and the dialog that creates a new playlist by name. A one-letter name tells a reader nothing about what the object is. It also makes these methods harder to scan next to similar dialog code elsewhere in the app, which has the same habit. The local should get a descriptive name so the dialog-building code reads clearly and matches across screens. What the dialogs show and how they behave must not change.

Today the add-to-playlist method in ContentBaseFragment builds its dialog through a local MaterialDialog.Builder called `a`. It sets the title from R.string.add_to_playlist and attaches a PlaylistDialogAdapter with a ListCallback that cancels the dialog after a selection. It adds a ButtonCallback whose positive action opens displayAddNewPlaylistMaterialDialog and whose negative action cancels. Then it sets the positive text, positive colour and negative text and calls build().show(). displayAddNewPlaylistMaterialDialog follows the same shape with its own builder, also named `a`. It adds an input field with the new-playlist hint and a positive handler that reads the typed name from getInputEditText(). The code works. The only problem is that `a` hides what the variable holds.

I'm renaming the local to `builder` in both methods and leaving every call on it as it is. I considered folding the separate statements into one fluent chain, since the builder methods probably return the builder. That would touch every line's structure, though, and a pure rename keeps the change easy to review and clearly free of behaviour change. I'm not renaming the callback parameters either. `dialog` and `materialDialog` are already descriptive, and the anonymous classes refer to them, not to the builder.

Scope matters for the rename. Each `a` is local to its own method, and neither anonymous callback refers to the outer builder. So renaming inside each method can't collide with a field or capture anything different. I have to update every use, including the final build().show(), or the file won't compile. MusicDetailScreen uses the same one-letter builder in displayDeleteMaterialDialog and displayCleanAllFavoriteMaterialDialog, and I'm renaming those to `builder` too so the convention is consistent. Other screens may carry the same pattern and probably still need a look.

A successful compile is the main check, because any missed reference fails right away. For behaviour, I'll open both playlist dialogs by hand. The title, the list, and the button labels and colours should match what they are now. Picking a row should still close the dialog, the positive button should still open the new-playlist dialog, and creating a playlist should still read the typed name. No new automated test seems worth it for a rename. If there are existing UI tests around these dialogs, they should pass unchanged.